The shoot and reload input handlers, along with the default shoot binding, use bare numbers (action 1, mouse button 0) with comments that explain them. This is hard to read and easy to get wrong. They should use the named GLFW values so the intent is plain in the code itself.

In Shooting, both input handlers check `event.getAction() == 1` and lean on a trailing comment to say this means GLFW.GLFW_PRESS. That is correct, but the meaning lives in a comment that can drift from the code. In KeyPresses, SHOOT_KEY is built with mouse button 0, which is GLFW's left button, but nothing in the code says so. I want the constants to carry the meaning. GLFW is already imported in KeyPresses, so there I use GLFW.GLFW_MOUSE_BUTTON_LEFT. In Shooting I add the org.lwjgl.glfw.GLFW import and compare against GLFW.GLFW_PRESS, which makes the explanatory comments unnecessary.

Behaviour should not change. GLFW_PRESS is 1 and GLFW_MOUSE_BUTTON_LEFT is 0, so every comparison and the default binding produce the same results as before. Held (repeat) and release actions are still ignored. There is nothing new to test beyond checking that a left-click still fires and R still reloads once per press.